The JSON adapter for ApprovalTemplateRes calls its null and missing-field errors through an unclear `od.Util` import with one-letter methods (`m`, `g`). Sibling adapters are moving to Moshi's real API. This adapter should do the same, so it builds against the standard library and its error paths read clearly. Parsing behaviour must not change.

Right now ApprovalTemplateResJsonAdapter already imports JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi. Its failure paths, though, go through `od.Util`. When `id` or `order` reads as an explicit JSON null inside the loop, it throws `Util.m(...)`. When either key is still null after the loop because it never appeared, it throws `Util.g(...)`. From the comments and the call pattern, `m` is the unexpected-null error and `g` is the missing-property error. The other adapters I'm updating map the same way: `c.n` and `od.Util.m` become `unexpectedNull`, and `c.g` and `od.Util.g` become `missingProperty`. I'll switch the import to com.squareup.moshi.internal.Util and call those two names.

Arguments stay the same: property name, JSON name, reader. `description` and `title` stay nullable and unchecked. A test should check five cases. An explicit `"id": null` throws the unexpected-null error naming id, and `"order": null` does the same for order. A JSON object without `id` throws the missing-property error, and the same holds for `order`. Absent `description`/`title` still gives nulls. I should also grep for any other leftover `od.` references elsewhere.